When the banner image finishes downloading, the service announces the file path with a global system broadcast. Any app on the device can receive it. The notice should reach only our own splash screen, which still needs to get the file path and show the banner.

Right now LoadBannerService calls the context's sendBroadcast with the "com.fenvilin.letalk.imservice.handler.banner" action. The intent carries HOME_BANNER_FILE_PATH set to the callback's outfile, so the file path goes out device-wide. UserGuideActivity receives it with a receiver registered through registerReceiver. Since both sender and receiver are in the same process, an in-process LocalBroadcastManager fits better than a permission-protected global broadcast or setting a package on the intent. It keeps the event inside the app, skips the system broadcast dispatch, and the existing action and extra need no change.

The two sides must switch together. LocalBroadcastManager only delivers to receivers registered through it. So the activity has to register bannerReceiver with LocalBroadcastManager.getInstance(this) and unregister through the same manager in its teardown. Otherwise the banner never arrives, or unregistering throws. In the service, the code runs inside an anonymous callback, so I pass LoadBannerService.this as the context. Any other listeners for this action probably need a check too. A test should show that the activity receives the outfile path through the local manager.